The app's settings class reads the same stored value through several alias getters and setters: getServerUrl, getServerHost and getServer all return the same string. This makes callers inconsistent and the API confusing. Collapse each alias onto one accessor, keeping behaviour unchanged.

Right now getServer in AppSettings only forwards to getServerUrl, and getServerHost does the same, so every screen reads the stored SERVER_URL value under whichever name it likes. The class comment even admits that several getters read one value under different names. The same pattern shows up with getUserName, setLoginRequired, setAuthType, getCertAlias, getClientCertificateAlias, setCertAlias, getTokenId and getDeviceId. I keep getServer as the single read accessor, since its doc describes the value as host[:port], the authority of every request URL. I have it read SERVER_URL directly and delete the others. setServerUrl stays as the writer.

In this handler, the load-providers task and the Active Directory authenticate call both take settings.getServer() instead of getServerUrl(). It is the same string, so behaviour doesn't change. RegistrationActivity, RegistrationActiveDirectoryActivity (which switches setLoginRequired to setReauthenticating) and AppSettingsTest need the same rename. Any other callers still need checking against a full build. The tests should still show getServer returning null before registration and "localhost:8443" after resetRegistration.